On the piano screen, a key whose finger is still down plays again whenever another finger lands, which gives spurious repeat notes in chords. When a finger slides back onto a key it is still on after that key was released, the note plays on every move and the key never looks pressed. Volume buttons also leak through to the system after adjusting the music stream. Each key should sound once per press and show as pressed.

In the move handling, when the touch stays on currentKey and keyPressed[i] is false, the code plays the sound but never sets the pressed background and never marks keyPressed[i] true. So every later ACTION_MOVE on that key replays it. In the second-pointer path, playSound(secondPointerKey + 1, 0) is called whenever a second finger goes down. If that key is already held by the first finger, it sounds again. In onKeyDown, both volume cases adjust STREAM_MUSIC and then break, so the event falls through to super.

My fix keeps the existing keyPressed array as the single source of truth. I won't add a debounce or a separate "last played" index. In the same-key branch, I set active_key_single_bg, play, and then set keyPressed[i] = true. I guard the second-pointer playSound with !keyPressed[secondPointerKey]. The volume cases return true. The other listeners and activities use the same pattern, so they need the same treatment.

A test should check that a second finger plays its own key but not the held one. It should also check that after the first finger lifts, sliding on the released key plays once across two moves while the background stays pressed. The second row, with gaps between its keys, needs the same check.